When MainUI starts under Robolectric, it crashes while setting up the tab bar, because the code that hides the middle tab's icon assumes that tab view exists. The screen should start cleanly in tests, and on real devices the middle tab should still be hidden.

Right now MainUI takes the child at index 1 of fragmentTabHost, then that view's first child, view2. It calls view2.getChildAt(1).setVisibility(View.INVISIBLE) to hide the middle tab's icon, leaving that slot for 安心点. On a device that child exists. Under Robolectric the TabHost attaches the tab indicators to the TabHost itself, so the TabWidget is empty. getChildAt(1) then returns null and the call throws a NullPointerException, which kills the activity setup in any test that starts MainUI.

I'm going with a null check around that one call. Rebuilding the lookup to walk TabHost's children would bend production code around how the test framework behaves. The guard leaves device behaviour exactly as it is. I'll add a comment explaining why the child can be missing. A test should check that MainUI gets through tab setup under Robolectric and that the tab-change listener still gets registered.